In the consultation list fragment, the EventBus subscription ends when the view is torn down, but registration happens once in onCreate. When the view is recreated, for example after navigating back, the fragment misses events and may fail on a later unregister. A reset of the list also empties the list the banner is still displaying. The subscription should last for the whole fragment lifetime, and the banner should keep showing its old images until new ones arrive.

Today the fragment registers with EventBus in onCreate and unregisters in onDestroyView. The fragment can outlive its view, and then the view is rebuilt without onCreate running again. After that the fragment is no longer subscribed. The next onDestroyView also calls unregister on a subscriber that is not registered. The fix that fits the existing pairing is to move unregister into onDestroy, so it mirrors the onCreate registration. ButterKnife.unbind stays in onDestroyView because it belongs to the view. Registering in onCreateView instead would also work, but it would tie the subscription to the view, and event handlers probably expect the fragment itself to be subscribed. I'll update the comment to match.

Separately, resetData calls networkImages.clear(). The banner probably holds that same list instance, so clearing it empties the banner while it is still on screen. Assigning a new ArrayList instead leaves the banner with the old list until it is set again. The empty networkImages still keeps looping off on the next onResume, and that check needs a look to confirm it reads the field. A test should pin down that events are still delivered after the view is recreated, and that resetData leaves the banner's images in place.